The multipart upload handling in FileHandle mangles ordinary input. A text field whose value spans several lines, such as "hello" then "world", does not come back whole. An uploaded file whose lines begin with "-" is not stored byte for byte. A file named with more than one dot, like "a.b.txt", is not handled correctly. A file with no extension at all, like "readme", should be refused with the same type error code (1) as a disallowed extension. Uploads must keep field values and file bytes exactly as sent.

The parser in FileHandle.service probably works line by line. It likely keeps only the first line of a field value, so "hello\r\nworld" comes back as "hello". It probably treats any line starting with a dash as a boundary, instead of matching the full "--" plus boundary marker, so content such as "-end" or "-one\r\n-two" gets cut or dropped. The extension check probably splits the file name at the first dot, so "a.b.txt" is judged by the wrong part. A name with no dot probably either slips through or fails in an unplanned way rather than returning 1. I still need to read the code to confirm each of these.

The robust fix is to match only the exact boundary line and to keep every byte up to it, including embedded CRLFs. The single CRLF that comes right before the boundary must be dropped. Text fields and file parts should go through the same rule, so a field value gets its inner line breaks just like file data. The extension should come from the last dot. When there is no dot there is no extension, and that is the same refusal as a type that is not allowed. The existing behaviour must stay: the Windows path is stripped from the file name, the name is lower-cased, and the stored path is "up/notes.txt".

The tests should check that the title field equals "hello\r\nworld". The stored bytes must match data whose lines start with a dash. A second service call on the same handle should store "a.b.txt" with its content intact, which also shows that state does not leak between requests. Uploading "readme" should return 1.